On the organization settings screen, the "FreeAccess" join mode shows the label "自用加入" where it should read "自由加入". Leaving an organization through the 注销 dialog is also broken. The app jumps to MainActivity before the server has replied, so the main screen can show stale organization data. The fallback organization's number and the user's manager flag are never stored. After leaving, the main screen should open only once the fallback organization has been fully saved.

The join-mode label is a plain typo in the `when` on `is_review`: "FreeAccess" maps to "自用加入" instead of "自由加入". The test that reads join modes back currently expects the wrong label, so it needs updating as well. The logout flow has a real problem. In the confirm handler I register the observer on the logout response and then call `startActivity` for MainActivity straight away. The existing comment admits that navigation does not wait for the reply. MainActivity can therefore read `Org.name`, `Org.groupId` and `organizationId` before they are overwritten. On top of that, the observer never saves `Org.num` or `User.isManage`, so the 办事 tab can keep showing the old organization's nickname or its management entry.

I'll move the `startActivity` call into the success branch, right after the saves, so the main screen only opens once the new values are written. This matches how SetInOrgActivity already handles switching organizations. I'll also save `organization_num` into `Org.num` and `isManage` into `User.isManage`. That needs an `isManage` field on LogoutOrgBean's data and an import of `User`. One side effect: if the reply fails, the user now stays on this screen instead of being sent on. The logout test should follow into MainActivity and check several things: `Org.id` is "0", `tv_room_nick` is empty, `c_no_org` is visible and `org_set` is gone.